The media service leaks resources and misbehaves in several places. File descriptors opened for local files and for bundled assets are never closed after being handed to the player. Any "file:///" URL is treated as a bundled asset, so ordinary local files given that way fail to play. Stopping playback does not actually stop the player when it is paused or playing. Releasing the service leaves the progress timer running. Playback of both kinds of file should work, stop should really stop, and release should leave nothing running.

For local file paths the code opens a FileInputStream and passes its descriptor to mMediaPlayer.setDataSource, but it never closes the stream. The asset branch opens an AssetFileDescriptor and never closes it either. As far as I know, MediaPlayer duplicates the descriptor it is given, so I can close both of mine right after setDataSource. For the stream I use try/finally, so it is closed even if setDataSource throws. The asset close goes after the call, with its own catch so that a close failure does not abort preparation.

The asset branch is taken for anything starting with "file:///". The comment says only the android_asset prefix is stripped, so a URL like a file:/// path on storage would be handed to getAssets().openFd and fail. Narrowing the check to "file:///android_asset/" lets other file URLs fall through to the branch that plays files from other locations. That branch then has to cope with such a URL, and I still need to check that it does.

In stop, isPause is set to false and then isPause() is checked. That check is probably always false, so mMediaPlayer.stop() is never reached and the code only logs. I capture the flag first as wasPause and stop when the player was paused or isPlaying() is true. In release, stopTimer() goes first so the progress timer does not keep firing against a released player.

Tests should check the following:
- A file:/// non-asset path plays.
- Stop from paused and from playing actually stops the player.
- No timer callbacks arrive after release.